The recent-page descriptor reuses fields with misleading names: a "key" holds the list grouping, a "date added" field carries the server id, a "rating key" is really the page id, and a "thumbnail URL" holds played items. Building recent-list fragments is therefore hard to read and easy to get wrong. The fields and accessors should say what they hold, with no change in behaviour.

When the pager adapter builds a RecentListFragment from a RecentPageDescriptor, it reads getKey() as the grouping ("type" or "server"), uses getRatingKey() as the NOTIFICATION_ID, and has to explain in a comment that the server id is stored in getDateAdded(). The descriptor's fields have kept media-item names that no longer fit what they hold. I'll rename them to grouping, playedItems, serverId and pageId, and rename the accessors to getGrouping, getServerId and getPageId. Parceling has to stay identical: the Parcel constructor and writeToParcel must keep the same order and types, so saved state still reads back correctly. The super call must still use the page id as the tag.

Next I'll update every caller. The adapter passes the grouping, page id and server id into the same bundle keys, and the stale comment goes away. MainActivity compares pages with getPageId. Other callers of the old getters will fail to compile, so the compiler finds them for me. A test should round-trip a descriptor through a Parcel and check that all fields survive. It should also check that the "type" and "server" groupings produce the same bundle arguments they did before.